The field that holds the active ExoPlayer is spelled `privious_player` in WebviewActivity and in the other screens that play video, such as WebviewRedirectSearch, WebViewRedirect and CopeMediaFragment. CopeMediaFragment also has a helper called `Release_Privious_Player`. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to add a second, correctly spelled field by mistake. The name should be spelled correctly and the same way everywhere, in the code and in the comments that refer to it. Playback, pausing and release should behave exactly as they do now.

In WebviewActivity the video path builds a SimpleExoPlayer, sets `playWhenReady` to true and stores it in `privious_player`. The tap handlers read the state from the local `player` and write it through `privious_player!!`. Because both refer to the same instance, a single tap toggles play and pause and sets `is_user_stop_video`, and a double tap resumes playback if it is paused. `onPause` pauses playback when the field is non-null, and `onDestroy` releases the player and clears the field. In web mode the field stays null, which is why the pause code checks it. The only problem is the spelling. It is repeated across several classes and comments, and in CopeMediaFragment it has spread into a method name.

I am renaming to `previous_player` rather than to something more descriptive like `currentPlayer`. The fragment's comment calls it the "Currently playing player", so the word "previous" is somewhat misleading. Still, keeping the same word limits the change to a pure spelling fix and keeps searches and mental mapping simple. A real rename to a better name can come later. In CopeMediaFragment the helper becomes `Release_Previous_Player`, and its caller in the scroll handler changes with it. I will keep the existing casing style and not reformat anything else.

Every reference has to move together: the declaration, the assignment after the player is built, the tap and double-tap handlers, `onPause`, `onDestroy`, and the comments that mention the name. Otherwise the code will not compile, or comments will point at a field that no longer exists. I still need to search the whole project for any other use of `privious_player` or `Release_Privious_Player`, including layouts, reflection and other activities, and update them all. Behaviour does not change, so the useful check is that the build succeeds and no occurrence of the old spelling remains. Tap-to-toggle and pause-on-background should work as before.